Coroutine code in the voice model hands dispatchers to CoroutineHelper through calls to an opaque helper, `fg.b()` and `fg.c()`. Nothing at the call site says which thread the work runs on or which thread the callbacks return on. That makes it hard to check that weather parsing stays off the main thread and that `VoiceCallback` and the other result callbacks fire on the main thread. Each call site should name its dispatcher plainly. The threading should stay as it is today, and the `fg` dependency should go away here and in the other coroutine users.

In `QjVoiceModel`, `parseData` starts its work with `CoroutineHelper.b(viewModelScope, fg.b())`. Inside that block it reads `AppConfig` and assembles day and month info. It then posts `voiceCallback?.onResult` through `CoroutineHelper.c(fg.c())`. The two exception handlers further down also use `CoroutineHelper.c(fg.c())` to deliver `cb?.onResult(null, null)`. The `fg` name tells a reader nothing, so the thread each block lands on has to be looked up every time.

From the usage, `fg.c()` is the UI dispatcher, since it wraps callback delivery. `fg.b()` is a background dispatcher, since it wraps config reads and data assembly. I'll use `Dispatchers.IO` for the parse work and `Dispatchers.Main` for every callback. I'll import `kotlinx.coroutines.Dispatchers` and drop `unnamed.fg` once nothing in the file refers to it. I'm not going to rewrite `CoroutineHelper` or move to `viewModelScope.launch` directly. The helper may do more than launch, so swapping only the dispatcher arguments keeps the change small and the behaviour the same. The same swap goes into the other `fg` callers: `LuckDrawAdLoader.startLoad`, `QjMasterActivity.loadAd` and `loadPois`, all to `Dispatchers.Main`.

The one risk is that `fg.b()` could be `Dispatchers.Default` and not IO. Before committing I still need to read what `fg.b()` actually returns. If it is Default, the parse step should use Default so nothing changes. Once no file imports `fg`, it can probably be deleted, but I still need to search the project for remaining uses first. A test should pin down three things: `parseData` delivers `onResult` on the main thread, the error paths in the other block deliver `onResult(null, null)` on the main thread, and the assembly work does not run on the main thread.